The forward-selection detail screen, like several other list adapters in the kit, refers to its view holder type as RecyclerView.d0. That is not a type AndroidX RecyclerView provides, so the screen's list code does not build. It should use the library's real view holder type.

In ForwardSelectedDetailActivity, SelectedContactViewHolder extends RecyclerView.d0. The adapter's onBindViewHolder takes a RecyclerView.d0, and onCreateViewHolder returns one. The name is unclear and matches nothing in androidx.recyclerview.widget.RecyclerView. The nested class the library declares, and the one its Adapter callbacks expect, is RecyclerView.ViewHolder. So I rename the type in all three places. The bodies stay as they are: binding still casts to SelectedContactViewHolder and calls update(position), and creation still inflates viewType as a layout id. I could add a local alias type instead, but that would not satisfy the @Override signatures, so using the library type directly is the only sound fix.

The same bad reference appears across the kit, including the search result adapter and its fragment interface, the group member adapters and ForwardAdapter. ForwardAdapter also has an odd androidx.core.content.c_2 import. Those need the same correction, or the build still fails. The real test is that the module compiles and the selected-contacts list binds rows as before.